The discard-changes confirmation dialog, which offers save, discard or cancel, is built with helpers that have opaque package names, and it sets its message by writing straight into the builder's internal fields, `builder.a.g`. That is brittle and hard to read. The dialog should use the standard Material alert dialog builder and its public API, along with the app's base dialog fragment, Kotlin standard types and the app's show-listener wrapper. Its behaviour must stay the same: the same title, message and buttons, and the red positive button styling applied on show.

Right now `DiscardConfirmDialogFragment.onCreateDialog` makes an `AlertDialogBuilder`, sets the title, then puts the message into `builder.a.g`. It adds save as the negative button, discard as the positive one and cancel as a neutral button with no listener. It then wraps `DiscardDialogShowListener` in a `DialogShowWrapper`. The field write is the weak point. It relies on the internal layout of the builder's params, and a reader cannot tell what `a.g` means without the comment next to it.

I'm moving to `MaterialAlertDialogBuilder` and calling `setMessage` before `create()`, which gives the same result through the public API. The other dialog fragments are moving the same way. The delete-exercise dialog switches its icon and message field writes to `setIcon` and `setMessage`, so I'll keep this file consistent with them and skip any local workaround. The imports change as well. The base class now comes from `app.base.BaseDialogFragment2`, `Function1` and `Unit` come from the Kotlin stdlib, and the show wrapper becomes `app.resources.SafeShowListener`. `DiscardSaveClickListener` and `DiscardDialogShowListener` still depend on `Function1` and `Unit`, so their signatures probably need checking to make sure they agree with the Kotlin types.

The button roles have to stay exactly as they are. Negative means save and positive means discard, because the show listener colours the positive button red. Cancel is neutral with a null listener, so it closes without calling the result callback. The message also has to be set before `create()`. A test should open the dialog and check three things: the title and message text match the string resources, each of the three buttons maps to the correct outcome, and cancel produces no result.